Content-type names like "gallery", "article", "listicle", "video" and "livevideo" are hardcoded as string literals in the deeplink support check, and similar magic strings are repeated elsewhere. These values should come from one shared definition. That way a typo or a rename cannot quietly make a supported type stop matching.

Today isContentTypeSupportedByDeeplink builds a list of five literal strings and checks whether the lowercased type (Locale.US, null treated as empty) is in it. The same names, such as "livevideo" and "video", also appear as literals in other places, for example the nowcast analytics calls. Nothing ties these copies together, so if one drifts, the deeplink check and the analytics would disagree. I am replacing the literals with the CONTENT_* values on AppConstants in the application package, which the app already uses. I am not adding a local enum or set here, because that would just make another copy.

The matching logic stays as it is: the lowercase and orEmpty handling remain, so a null or mixed-case type behaves as before. That only holds if each constant is a lowercase string equal to the old literal, and I still need to confirm that in AppConstants. A test should check that each of the five types, in upper or mixed case, returns true, and that null, empty and unknown types return false.